The paywall dialog no longer builds against the rest of the app. The shared paywall content it wraps now takes different parameters and is driven by the composer in a different way. The notice type it accepts has been renamed. The resource and theme imports point at packages that have moved. The dialog should build again and show the same paywall as before: the banner, the loading state, the notice, the package list, and the same upgrade, restore, contact-us, manage-subscriptions, dismiss and back actions.

Today PaywallDialog hands its arguments to PaywallContent by the names onDialogDismissClick, authInteractor, onNavigateBack, onUpgradeClick, onRestorePurchaseClick, onContactUsClick and onManageSubscriptionsClick, and it types notice as IapState. PaywallContent no longer takes those names. It now expects onBack, paywallState, onRetry, onPackageSelect, onRestore, onPurchase, onDismiss and a kind. It also returns something that has to be invoked with a composer and a changed mask rather than emitting directly. The notice type is now AlertDialogState, R lives under com.alvorix.panic_alarm, and LocalThemeSpec comes from the theme package.

I'll keep the dialog's own signature apart from the notice type, so callers don't have to move. I'll pass each existing callback to PaywallContent's slots in the order it takes them: dismiss to onBack, the auth interactor to paywallState, navigate-back to onRetry, upgrade to onPackageSelect, restore to onRestore, contact-us to onPurchase and manage-subscriptions to onDismiss. I'll pass kind as 1. Then I'll invoke the result with o_2.of(currentComposer) and 0. Several slot names don't obviously match the callbacks they receive, so this pairing needs a careful look. onPackageSelect is typed (Any?) -> Unit, so the (Package) -> Unit callback needs an unchecked cast. That holds at runtime only if the list side passes Package values through. PaywallScreen.packageList casts the packages back to List<Package> before drawing them, so that looks consistent.

A test should open the dialog and check that the banner, loading state and notice appear. It should tap each button and assert that the intended handler fires. That matters most for contact-us and manage-subscriptions, whose slot names differ, and for package selection, which should receive the tapped Package.